The HttpManager transfer callbacks give wrong or missing results. If a firmware download fails with a bad URL or an I/O error, the callback is never called, so the caller waits forever. If log upload cannot zip the log file, or the server answers with anything other than 200, the callback still reports success with an empty body. Both downloadlFile and uploadLogFile should call their callback exactly once with false and a message whenever the transfer does not succeed. Callers can then retry or show an error instead of hanging or assuming the upload worked.

In the download method, the body runs inside a try that catches MalformedURLException and IOException, prints the stack trace, and goes on to the finally block. The comment there already says these exceptions never reach onError, so nothing calls callBack on those paths. A request to a missing resource probably ends up in the IOException branch, so a plain server error leaves the caller with no answer at all. The fix is to call callBack(false, e.message ?: "") in both catch blocks. I keep the catches where they are rather than rethrowing into onError. Rethrowing would change how the finally and the outer error handling interact, and the local catch is already the point where I know the transfer failed.

In uploadLogFile the withContext block returns a String, and the code after it always calls callBack(true, result). Zip failure and a non-200 responseCode both return "", so they look the same as a successful empty response. Only thrown exceptions reach onError and report false. I make the block return a nullable String, return null on those two failure paths, and call callBack(result != null, result ?: ""). Callers still get a non-null string, and a real 200 response with an empty body still counts as success. I prefer this to checking for an empty string, which would confuse a genuine empty reply with a failure. The comment above the zip check needs updating to match.

While I'm in this code I tidy the resource handling. The FileInputStream over the zip goes into use, so it closes even if a write to the connection throws partway. The connection is disconnected before the early return on a non-200 code. How the success path closes the connection still needs a look.

The tests should pin the callback contract rather than internals. Pointing downloadlFile at a path the local test server does not serve should produce exactly one false. Calling uploadLogFile with logging set up against a URL the server refuses should also produce exactly one false, never true with an empty body. The existing upload test that checks the multipart body and the zip entry should keep passing.